Several identifiers across the Bluetooth handles, activities and SOAP client have vague or misleading names. Examples are a generic "MY" prefix on the Serial Port Profile UUID and SOAP parameters named visitNo that are really sent as serialNo. Misleading names make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In NEBluetoothHandle the constant MY_UUID holds the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Its Javadoc already says so, but the name is a placeholder. The constant is private, and inside this handle its use is the createInsecureRfcommSocketToServiceRecord call in the connect path. Renaming it to SPP_UUID and updating that call is enough here, and the UUID string stays the same. Because it is private, subclasses such as ID300Receiver cannot refer to it, though a search for other references in this file is still worth doing.

This fits a wider naming cleanup. LEBluetoothHandle's displayGattServices only builds a characteristic map, so it becomes mapCharacteristics. ID300Receiver's condition "full" is really signalled on IO failure, so it becomes ioFailed. SoapClient's visitNo parameters become serialNo, which lets me drop the comments that explained the mismatch. No behaviour changes, so a compile plus the existing connect path working is the main check. A test would only need to confirm that the socket is still created with the same UUID value.